Null checks in the home code go through checkNotNull helpers hosted on unrelated classes, such as FeatureFlagsRelease in the gesture Geometry editor, and SolarEvents, Initializer and WearUtils2 elsewhere. This is confusing and ties code to classes it has no reason to depend on. The null checks should rely on the standard Guava preconditions.

In Geometry, setFlagOverride, removeFlagOverride and isFlagOverridden each check the flag's key with FeatureFlagsRelease.checkNotNull before putting into, removing from or querying mNewOverrides. That helper probably behaves the same as Guava's check, returning its argument or throwing on null. Still, a feature-flags class is a strange home for a general null guard. The same pattern runs through the codebase, with checkNotNull called via SolarEvents, Initializer, WearUtils2 and BinderProvider$Initializer. I'll swap each call to com.google.common.base.Preconditions.checkNotNull and add the import. I won't add a local helper or consolidate on one of the existing hosts.

Behaviour should stay the same: a null key still fails fast before reaching the map, and non-null keys pass through unchanged. Where a file no longer needs its old import, such as SolarEvents in some files, I drop it. Where other helpers are still used, like SolarEvents.checkArgument in LauncherDataSet, the import stays. A test should confirm that a null key throws NullPointerException in all three Geometry methods and that overrides still round-trip.